Copying a conversation preview through copy$default fails whenever the preview has no sender profile image. The constructor accepts a null senderProfileImageUrl, so such previews exist. But copying one, for example to mark it read or to change its date, throws because the copy path insists the image url is non-null. Copying should accept whatever the constructor accepts for the image url and keep it null when the original is null. The other required fields, notably participantIds, should stay as strict as they are now.

Today copy$default starts every field without a parameter at null, false or 0. It fills each one from the source item only when its mask bit is set. Then it runs checkNotNullParameter on sid, senderFullName, senderInitials, senderProfileImageUrl, the text and participantIds before calling the constructor. The constructor itself allows a null image url. So a preview built without an image can never go through copy$default, even with mask 2047 copying every field. The check on senderProfileImageUrl is the only cause, because a null source value copies over as null and then fails.

The fix is to drop the non-null check for senderProfileImageUrl and keep the rest. I do not want to loosen participantIds too. The constructor allows null there, but the copy path's stricter check on it is separate and not part of this request. With the image check gone, a clear bit 8 no longer throws; it just gives a null image url. The class comment and the comments inside copy$default claim that both the image url and participantIds must be non-null. They also say callers must set bits 1, 2, 4, 8 and 128. I need to rewrite them: bit 8 now only decides whether the image url is kept, and only participantIds is still stricter than the constructor.

Tests should pin down three things. First, copying an item with a null image url and mask 2047 works, and the copy still has a null image url. Second, a clear bit 8 yields null rather than an exception. Third, a null participantIds, or a clear bit 128, still throws. It is probably worth checking callers that pass a mask with bit 8 clear, since they would now silently lose the image instead of failing.